MainActivity has two redundant casts: `view` is cast to `View` before it is passed to `popupWindow.showAtLocation`, and the result of `OkGo.post(...).params(...)` is cast to `PostRequest`. They add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In the publish popup code, `view` is cast to `View` before it goes to `popupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 0)`. Dropping that cast only compiles if `view` is already declared as a `View` or a subtype. I still need to check its declaration, but the cast is probably there for no reason. In `upFile`, the chain `OkGo.post(...).params("file", file)` is cast to `PostRequest`. That cast can go only if the OkGo version in use gives the builder a self-referencing generic type, so that `params` already returns the post request. I have to confirm that against the library before removing it.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without cleaning anything up. The raw `PostRequest` type stays as it is. Nothing changes at runtime, since the popup placement and the upload call are the same. The only real check is that the project still compiles, because no unit test would notice a difference. Other files may have similar redundant casts, and they could be cleaned up in the same way.